In the post detail screen, many state fields and their static accessors have names that say something other than what they hold. A "playing" flag picks the fixed poster address, "favorited" means a like asked for by the page, "follow" guards a running like request, "liked" means scroll to the replies, "pageSize" and "clickCount" are the sort and filter sent to the server, and so on. Some flags also have two accessors under different names. This makes the like, filter and share code hard to read and easy to break. Fields and accessors should be named for what they hold, with no change in behaviour.

Right now the activity's state fields and their accessors have names that do not match what they hold. `isPlaying` is toggled by the debug switch that picks between the fixed poster address and the normal one. `isFavorited` records whether a like came from the page, and it is read through `isWebError`. `isFollow` blocks repeated like taps and is cleared by `setFullScreen`. `hasReplyEvent` is the scroll-to-replies flag: it is set from the "toComment" extra and from the post event, and it is read and cleared through `isLiked` and `setLiked`, which duplicate `setScrollToReply`. `isFavorite` is the page-finished flag, set through `setPageLoading`. `clickCount`, `pageSize` and `loadMode` are the filter type, sort and reverse values passed to `getPostDetail`. The accessors `setFilterType`, `setSort` and `setReverse` already carry the right names but write into these wrongly named fields.

The cause is that each field's name and its meaning have drifted apart, and some meanings now exist under two names. A reader of `toggleLike` sees `isFollow` and `setFullScreen` and cannot tell that they are one busy guard. The JS callback after `QFH5ready` tests `isLiked` while it really consumes the scroll-to-reply flag. The comments next to the accessors already say what each flag except the page-finished one means, so the right names are known. The code simply does not use them.

I will rename each field to match its meaning: `fixedAddress`, `likeFromPage`, `likeInProgress`, `scrollToReply`, `pageFinished`, `filterType`, `sort` and `reverse`. I will rename each accessor to match its field. Where a flag has two accessors, I keep one. `isScrollToReply` and `setScrollToReply` replace `isLiked` and `setLiked`. `isFixedAddress` replaces `isPlayingOf`. `setFavorite` goes, because `setPageFinished` covers it. `pageSizeOf` becomes `sortOf`. I could leave the old names as thin aliases, but that keeps the very confusion I want to remove, so every call site should move to one name. The `onFilter` parameter is called `offsetY`, yet it is a filter type, so I rename it as well.

Behaviour must stay exactly as it is. The positional arguments to `getPostDetail` keep their order: map, forumSource, currentPage, filter, isPrivate, sort, fromOut, defaultPid, reverse. The comment there warns that order matters. `resetPagingState` still sets filter to 0 and sort to 2, which match the initializers. The share entity still passes `filterType == 1`. The event handler still copies `event.getClickCount()` and `event.getPageSize()`, because those getters belong to another class and I am not touching it. Inside `toggleLike`, the guard is still set before the request and cleared in both `onFail` and `onAfter`.

Before I finish, I need to look for any remaining callers of `isPlayingOf`, `setFavorite`, `pageSizeOf`, `setFullScreen`, `setFavorited`, `isWebError`, `isLiked`, `setLiked`, `setPageLoading` and `setPlaying`. These are public static methods, so any leftover use would fail to compile. Probably all of them are inside this class, but I have to confirm that. The fields are public as well, so direct field access from outside also needs a search.

A test should pin down that nothing changed in behaviour. The filter, sort and reverse values must reach `getPostDetail` in the same positions. `onFilter` must set the filter and reset the page to 1 before it refreshes. A second like tap while a request is running must be ignored, and the guard must clear on failure. The scroll-to-reply flag must be consumed only once before `client_view_reply` runs. The debug switch must still toggle between "固定地址" and "正常地址" and pick the matching share URL.